The number-purchase screens no longer build against the current data and analytics layers. The numbers repository (search by CTN, categories, golden numbers) and several other buy-number and MNP interactors now appear to return RxJava 2 streams, while the view models here are written against RxJava 3. The analytics calls `trackBuyNumber`, `trackPortNumber` and `trackPortOnlineSim` have been replaced by `buyNumber`, `portNumber` and `portOnlineSim`. The screens must compile and behave as before. That means the same search, category and golden-number loading, the same progress and error events, and the same analytics event names, so users see no difference.

In NumbersViewModel, every repository call feeds straight into an RxJava 3 chain. The search wraps the number in `Observable.just` and uses `switchMap` to call `searchForNumberByCtn`. Other methods call `getCategories` and `getGoldenNumbers` and then apply `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` and `flatMap`, and the results end up in the v3 `disposable`. The repository methods now seem to hand back RxJava 2 `Observable`s. If so, the v3 operators and schedulers don't apply, and the `switchMap` lambda returns a type that is not a v3 `ObservableSource`. The analytics calls also fail because `trackBuyNumber` no longer exists.

I could rewrite the view model on RxJava 2, but that would spread the old types through the whole class. It would also clash with the v3 `AndroidSchedulers` and `Schedulers` imports and with `getGoldenNumbersByCategories`, which is declared to return a v3 `Observable<List<NumbersListItem>>`. Moving the repository back to v3 is outside this screen's scope. So I'll convert at the boundary with `RxJavaBridge.toV3Observable`, wrapping each repository call right where it is made. That way the v3 schedulers, `switchMap` and `flatMap` work unchanged, and the signature of the private `getGoldenNumbersByCategories` stays the same. For the analytics, I'll swap in `buyNumber` and keep the event string "Поиск_номера" exactly as it is.

The same pattern goes into the sibling view models. I'll use `toV3Single` where a Single comes back, for example `pageType`, `getTariffList`, `getPricePlanByCategoryId`, `addEmail` and `sendMNPDeliveryInfo`. I'll use `toV3Observable` for `getMNPPaymentStatus`. For `login` the chain is built and subscribed on the v2 side, so I'll use `toV3Disposable` on the result. The analytics renames also go into the fragments and the bottom dialog: `buyNumber`, `portNumber` and `portOnlineSim`, each keeping its current event name. I still need to check whether any other callers of these repository methods or old analytics names remain.

For edge cases, disposing the v3 disposable has to cancel the v2 upstream, and a `switchMap` on a new number has to drop the previous inner search. The bridge should handle both, but I want a test to confirm them. The tests should pin down three things. A successful search emits `RefreshProgress` and then `Numbers` and calls `buyNumber("Поиск_номера")`. A repository error reaches the `Error` event and turns progress off. And `refreshNumbers` and `getGoldenNumbers` still deliver their results on the main thread.